In the 6831 alarm timing list, an alarm with an empty name, time or week can show text left over from another alarm. This happens because recycled rows keep their old text. Each row should show only its own alarm's data and stay blank where a field is empty.

In bindData, the view holder sets tv6831AlarmTimingName, tv6831AlarmTimingTime and tv6831AlarmTimingWeek only when the matching ClockBean field is non-empty. An existing comment even says an empty value leaves the text unchanged. Because RecyclerView reuses holders, a row that once showed alarm A keeps A's name, time or week when it is rebound to a clock whose field is empty. That is the stale text users see. The switch is fine because it is always bound: on when the value is "1", off otherwise.

I am keeping the non-empty checks and adding an else branch that sets each view to an empty string. The comment then needs to say that empty values clear the text. I could set every field unconditionally. The explicit else keeps the current shape and avoids passing null to setText. A test should bind a holder with full values, rebind it with empty or null name, time and week, and assert that all three views end up empty.